JSON lists are parsed through two classes, `bcf` and `bgx`, whose names say nothing. CrowdAnalyseTask and its type token are hard to read and maintain because of this. Parsing should use the standard Gson API directly, with the same results, so the code is clear.

CrowdAnalyseTask runs the network request and only parses the reply if the handler behind its weak reference is still alive. It takes the "items" string from the JSON object and passes it to `new bcf().a(...)`, with the type coming from CrowdTypeToken, which extends `bgx<List<CrowdItem>>`. The names `bcf` and `bgx` are unclear. They act like a Gson instance and a TypeToken, so I am replacing them with `com.google.gson.Gson.fromJson` and having the token classes extend `com.google.gson.reflect.TypeToken`. I am not keeping a local `JsonParser`-style wrapper; the Kotlin callers drop those in favour of Gson directly.

The same swap has to happen everywhere the pair is used: WifiStatisTask, AdStatisTask, AdListLoadTask, their token classes, and the Kotlin ShopListActivity. The doc comments that mention `bcf.a` also need updating. I probably still need to check that Gson is declared as a dependency.

A test should pin down two things. A valid "items" array becomes the same `CrowdItem` list that is sent to the handler with message code 0. Nothing is parsed once the handler has been collected.